The `AlarmEvent` class has small bits of redundant code. In `equals`, the argument is copied into a second local after the type check, even though Kotlin already smart-casts it. In `setRectangles`, each mapped `Bounds` is stored in a local only to be returned right away. Please tidy both spots so the class reads more simply, without changing behaviour.

In `equals`, after `other is AlarmEvent` succeeds, the code assigns `other` to a typed local, `otherEvent`, and compares through it. Kotlin's smart cast already makes `other` an `AlarmEvent` inside that branch, so I can use `other` directly for the `dateUtc`, `_id`, `entityId` and `alertState` checks. The logic stays the same: the -1L id sentinel and the empty-`entityId` wildcard conditions are unchanged. In `setRectangles`, the map lambda builds `Bounds().apply { ... }`, stores it in a local that shadows the `bounds` property, and then returns that local. Returning the `apply` expression directly gives the same value and removes the shadowing name. That matters because it is easy to misread the local as the property.

This is purely a cleanup. Nothing else needs to change. Existing tests should still pass. Equality behaviour worth keeping covered includes: a mismatched `dateUtc`, ids differing when both are set, one side with id -1L, and an empty `entityId` on either side. For `setRectangles`, comma decimal strings should still parse, and the result should still go through the `validate` filter.